The guide-showing task in the gift panel validates its dependencies with a project-specific `check.NullChecks` helper. We want it to use the same null-check utility the Kotlin runtime provides, so that failures are reported consistently with the rest of the Kotlin-backed code. The checked names and the setup order must stay the same.

Right now `NewUserGuideShowTask.run` fetches the fragment's `giftDisplayObservable`, the fragment itself, its `guideManager`, and `mContext` cast to `Activity`. It checks each one with `NullChecks.checkNotNull` under a name ("giftDisplayObservable", "chatGiftFragment", "manager", "activity") and then assigns it onto the mask view. The mask view gets its observer added to the model right after the first check and assignment. The need is only to stop depending on the local `check.NullChecks` class. I can swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and name at each of the four sites. These names read like Kotlin parameter names on the mask view's setters, and that fits `checkNotNullParameter`'s parameter-style message better than a generic expression check. I'm choosing that over other `Intrinsics` variants for this reason.

The control flow stays the same. A null still throws before the matching field is assigned. The `Activity` cast still fails on its own for a non-Activity context. The Kotlin stdlib has to be on this module's classpath; it probably already is, but I should confirm. The exception type and message text may differ from the old helper, so I need to check whether anything catches or matches that message. A test should pin down that a null `guideManager` throws and names "manager" in the message, and that the non-null path still wires all four fields and registers the observer.